The announcement screen keeps copying `loginHistory.login` into a one-off local called `userId` before checking it against "0". This happens in the login-history check and in both logout handlers. The extra local adds noise, and its name suggests a user identifier when it holds a login-status flag. The checks should compare the field directly, so the intent reads clearly and nothing about when the user is treated as logged out changes.

In AnnouncementActivity, three observers take `loginHistory.login`, store it in a `userId` val, and use that val once. The first observer, in the login-history check, loads the user profile only when it is not "0". The two logout observers clear the saved activity id when it equals "0". The second of them also disables FCM and deletes the Realm databases before going on. The name `userId` is misleading because the value is used as a login-state marker, not as an identity. It could also be confused with other user-id values in the project, such as the `userId` that OfflineScormActivity passes to its web interface. That screen is being tidied the same way, with `test1` renamed to `scorm13`.

I prefer inlining to renaming the local because each value is read exactly once. A better name would still be a needless temporary. The null checks on `loginHistory` stay ahead of each comparison, so smart casting still applies and the string equality behaves as before. The comment explaining that only "0" means logged out stays. This is a pure refactor, so a test should pin down that a "0" reply from `logoutUser` clears the activity id and opens SplashScreenActivity, while any other non-null reply keeps the screen open.